Logging across the app still goes through the `LogUtil2` utility. That includes the click handler in the long-distance route tip view. All of these call sites should move to the `SwitchableLog` logger so logging behaves the same everywhere and can be switched on or off in one place.

In the long-distance route view, the container's click listener only logs a debug message through `LogUtil2.debug` under `LOG_TAG`. The file imports `LogUtil2` only for that call. The same pattern appears across many classes: command parsers, the component matcher, the download policy, the roaming city tracker and the panel presenters. They use the `debug`, `log`, `c`, `info`, `logWarn`, `logError` and `logException` methods, along with the `LOGGABLE` guard. Switching to `SwitchableLog` is a straight rename of the class at each call site. It works only if `SwitchableLog` exposes the same static methods and the `LOGGABLE` field. I still need to check that, rather than adding adapters or wrappers.

Here I replace the import and the single debug call. The tag and the message text stay the same, so the click still does nothing beyond logging. The other files need the same swap. Once they are done, a project-wide search for `LogUtil2` should come back empty. A compile check is enough to prove the migration. A test could tap the container and confirm the debug line appears when logging is enabled.